HelpView, AboutView and Game cast values to a type they already have. Examples are MIDlet around AshaMidlet.getInstance() and Activity around this. These casts add noise and make readers wonder why they are there. The code should read cleanly and behave the same.

HelpView sets appName by casting AshaMidlet.getInstance() to MIDlet and then calling getAppProperty("MIDlet-Name"). The javax.microedition.midlet.MIDlet import exists only for that cast. AshaMidlet is probably a MIDlet subclass, and getInstance() probably returns that type, so getAppProperty can be reached without the cast. That is worth confirming, because dropping the cast only compiles if the declared return type exposes the method. Once the cast goes, the import is unused and should be removed too, which leaves Graphics as the only lcdui import.

The same pattern is in AboutView, where appName, versionText and vendorText all cast. Game repeats ((Activity)this) before getActivityWidth and getActivityHeight even though it extends Activity. I am cleaning all three together so the codebase stays consistent. Behaviour should not change: the same property is read and the result is the same, including null. No new test is needed beyond confirming everything compiles and the help and about screens still show the app name.